The 3D video player activity is full of local variable and field names that are hard to read or mislead. Examples are a Runnable field capitalised like a class (InitMedia), locals named like getter methods (getFirstUrl, getVoice, getBright), and unclear shorthand such as stateOo, pro, onCallBright, timeCha and realScope. Anyone maintaining the volume, brightness, URL-selection or training-time code has to decode these names before they can reason about the logic. Please rename them so each name says what the value holds, following Java naming conventions. Behaviour must not change.

In this activity a Runnable field that initialises media on its own thread is named InitMedia. The capital letter makes it read like a type at the spot where it is handed to new Thread. Many locals are named after the method that produced them rather than what they hold. In the URL setup, getFirstUrl and getSecondUrl are really the local-pair URL and the net-pair URL: the code prefers the local one when it is non-empty and falls back to the network one when netState isn't -1. In addVoice255 and subVoice255, getVoice holds the current volume on the 0..255 scale. In addBrightness255 and subBrightness255, getBright is a brightness value. In getWindowBrightness, onCallBright is just the result. In the eye-training timer, timeCha is a millisecond difference and realScope is whole seconds. stateOo is the progress-bar preference, and pro is the brightness seek bar's progress.

Nothing is broken at runtime. The cost is comprehension. These methods have subtle rounding rules, such as floor when raising volume and ceil when lowering, a lower bound of 3, and whole-second truncation. Names that lie about what a value is make those rules harder to check. So the work is a pure rename, with no edits to the logic.

I pick names that describe the quantity. initMedia for the field. progressBarState. localUrl and netUrl, which match getLocalPair and getNetPair. voice255 for the 255-scale volume, to tell it apart from streamVolume and to fit the method names. bright in the add and subtract brightness helpers. brightness in getWindowBrightness and in the seek-bar icon bands. intervalMs and intervalSeconds for the timer, so the unit is in the name and the divide by 1000 reads plainly. I could also fold the redundant local in getWindowBrightness into direct returns, but that changes structure. I keep this to renames so the result can be checked by eye.

Edge cases are mostly about scope and shadowing. initMedia must not clash with anything else in the class; s3dInitMedia is the thread field, so that is distinct. brightness as a local in getWindowBrightness sits next to the static getBrightness method. Methods and locals live in separate namespaces, so that's fine, but I still need to confirm no field called brightness is being shadowed. The same goes for bright and voice255. The log strings that print the interval keep their text; only the variable they print changes.

The only reference to the renamed field inside this file is the new Thread call, and I update it. The field is private, so nothing outside the class can refer to it. Every other rename is a method-local, so no other file needs to change. It's still worth a quick search to confirm nothing reflects on the field by name.

Since behaviour is meant to be identical, tests should pin down the existing semantics rather than anything new. With the step and ratio unchanged, addVoice255 should floor the converted stream level and subVoice255 should ceil it. Neither should act at 255, or at 2 and below, respectively. The brightness helpers should keep the same bounds and screenBrightness division. The training timer should add intervalMs / 1000 truncated and reset startEyeTime to 0. The URL choice should still favour a non-empty local URL. A clean compile plus those checks shows the rename is faithful.